Fire-alarm push messages (jumpTo equal to HUOJING_TYPE) can vanish silently. If anything goes wrong while preparing the alert sound — a malformed warnInfo payload, or a stored voice-list entry without an "id" — the message is never saved to Realm and no refresh broadcast goes out, so users never see the alarm in the app. Fire alarms must always be stored and announced even when the sound step fails. The refresh broadcast should also reach only our own app's receivers.

Right now the fire branch builds warnJson from jsonObject.optString("warnInfo") and reads alertClass before the try block starts, so bad JSON there throws out of the whole block. Inside the try, the duplicate check calls voiceData.get("id").equals(notificationMsg.getId()). An entry with no "id" throws a NullPointerException there, and the catch block prints the trace and then returns. Both paths skip the Realm write and the MESSAGE_RECEIVED_ACTION broadcast that follow. So the sound handling, which is only a side feature, ends up deciding whether a fire alarm gets recorded at all.

I'll move the warnJson and alertClass parsing inside the try and drop the return from the catch. Any failure in the sound logic is then logged, and execution still falls through to the Realm write and the broadcast. I'll also turn the comparison around to notificationMsg.getId().equals(voiceData.get("id")), so an entry missing "id" just doesn't match and no longer triggers the catch. This does assume getId() itself is non-null. I should check where that value gets set, because a null id would still throw, and with the return gone it would now be swallowed instead of aborting. Since warnJson and alertClass only live inside the try now, I need to confirm nothing after the catch uses them. I'll also update the block comment so it describes the new fall-through behaviour.

On the broadcast, I'm adding setPackage(context.getPackageName()) so the implicit intent is delivered only inside the app. Our receivers should be registered in this package, but I'll check that. Tests should cover three cases: a fire message with unparseable warnInfo, and one whose stored voice list has an entry without "id", both still end up in Realm and trigger a broadcast; and a genuine duplicate id is still not queued twice.